On the pet upgrade screen, touch areas exist for all four skill slots even when a pet has fewer. Tapping an empty slot's area still runs the max-level check on a slot the pet does not have, and that check may fail or misbehave on it. A tap on a slot the pet lacks should do nothing: no error, no charge, no upgrade.

In PetAgg's touch handling, cases 4, 5 and 6 upgrade skill slots 1, 2 and 3. Each case guards with `!Data.isPetLevelMax(pet, slot) && pet.skillNums > slot`. The skillNums check is the one that is meant to stop upgrades of missing slots, as the existing comment says. But because it comes second, `isPetLevelMax` has already run for that slot index. I have not confirmed how `isPetLevelMax` looks up a slot's level and maximum. If it reads per-slot data sized by the pet's real slot count, it probably goes out of range, or it reads meaningless values for a slot that does not exist. Either way, the slot-existence test should decide first.

The simplest fix is to swap the operands in all three cases. Java's short-circuit `&&` then never calls `isPetLevelMax` (or the cost helpers inside the branch) for a slot the pet lacks. I could instead make `isPetLevelMax` tolerate out-of-range slots. That changes a shared rule in Data for every caller, though, while the screen already has the right guard in the wrong position.

Case 3 (slot 0) needs no change, since every pet has at least one slot. A test should use a pet with one slot and tap the rectangles for slots 1 to 3. It should check that nothing throws, that money and stars stay the same, and that the levels stay the same. It should also check that a pet which has the slot still upgrades and is charged as before.